Two methods in DeviceInfoHelper use local variables that only hold a value for one moment before it is returned or passed along. This adds clutter without making the code clearer. They should be simplified so the intent is easier to read, and behaviour must stay exactly the same.

In getUtdid, the result of UTDevice.getUtdid(context) goes into a local utdid and is then returned at once. The try/catch on Throwable that returns an empty string is unaffected either way. In the wifi interface lookup, defaultName is copied into defaultValue, and that copy is used only as the fallback argument when the reflected SystemProperties "get" method is invoked for "wifi.interface". Neither temporary carries any meaning or transformation, so I return the call directly and pass defaultName straight to invoke.

I'm not touching anything else in these methods. That includes the reflection setup, the null check on the SystemProperties class, and the NetworkInterface handling that follows, because the goal is cleanup with no change in behaviour. Inlining removes no side effects and doesn't change the order of evaluation, so exceptions propagate to the same catch blocks as before. If tests exist, they should still show getUtdid returning "" when UTDevice throws, and show the wifi lookup falling back to defaultName when the property is absent.